In the code dialog, pressing an exchange button the first time shows no block buttons. The blocks for that exchange are only requested at that moment, and nothing refreshes the buttons when they arrive, so the user has to press the button again. The block buttons should appear on their own as soon as the server answers.

The query flow also needs fixing. A code that is too short, such as a single character, should only raise the length warning and keep the dialog open. After a search that finds results, the code dialog should close.

Today `getRankingItems` in `MarketSession` asks the server for an exchange's blocks the first time and returns a fresh empty `ArrayList` meanwhile. The caller cannot tell "not loaded yet" from "this exchange has no blocks". When the answer lands, the handler stores the list in `blockLists`. It refreshes only the title sub-blocks of the market on screen, and only in list mode. Nothing updates the code dialog's buttons, which is why a second press is needed.

I will make `getRankingItems` return null until the blocks arrive. For the 3000–3003 codes that the dialog's buttons use, it will also remember in a new field which exchange was asked for last. When blocks arrive, I post to the main looper, since this code probably runs off the UI thread. There I call `JViewQuote.showBlockButtons`, which has to become public, with 3000 plus that index, but only under three conditions:
- the quote view's `codeDialog` is still showing;
- the remembered index is within `rawStocks`;
- that exchange's `recordId` matches the market that just answered.

These checks keep a late answer for a different exchange, or a closed dialog, from repainting the buttons. Polling or retrying from the dialog would be clumsier than reacting to the arrival. Callers that treated the old empty list as "nothing" still need a look so that a null return does not break them.

For queries, the click listener will skip `searchCode` unless the text is 2 to 6 characters long. Once results come back with n > 0, the session sends message 881 so that the dialog, probably kept open by the query button until then, closes. The zero-result path keeps its existing "没有找到" message.

Tests should check three things. One press of an exchange button fills the block layout with one button per market. A one-character query shows "请输入长度大于1小于7的查询码" and leaves the same dialog showing. A successful search opens the results dialog and the code dialog is no longer showing.